The database helper that stores measures and polygons is hard to read. It has an empty if-branch, unused local variables, a Firestore collection lookup whose result is thrown away, a map that is built and never sent, parameters named `i` and `i1`, and pointless wrapping such as `String.valueOf(""+id)`. These make people think the code does more than it does and hide what really matters. Please clean up this helper, and the small dialog, snackbar and list classes with the same problems, so it reads clearly. Behaviour must stay exactly the same: database contents, Firestore paths and stored values.

This helper has built up dead code that misleads the reader. In `createdatabase` the real work sits in an `else` after an empty `if (dbexist) {}`. In the version-log callbacks each branch sets `docid` from `document.getId()` and never reads it. The increment path also calls `firestoreDB.collection("UserInfo")` on its own and discards the result. It then builds a `vrlog` map holding the new version, but the map is never used: the write that actually happens is `update("verlog", ""+vername)` on the document. Someone reading that code could easily assume the map is what gets persisted.

The fix is to remove what does nothing and rename what is unclear, leaving every observable effect alone. I turn the empty branch into `if (!dbexist)` and delete the unused `docid`, the stray collection call, the `vrlog` map, and the unused `Context context` in `addPolygonDataFirebase`. The `Date d` in `timforsave` also looks unread, but I need to confirm that the date formatting further down does not refer to it before I drop it. Once these are gone, the `Date` import and possibly others may be left unused, so I have to check them.

I rename parameters where the name says nothing. `onUpgrade(db, i, i1)` becomes `oldVersion`/`newVersion`, which matches the framework's meaning. In `addPolygonDataFirebase` the `i` becomes `pointIndex`, because it is the suffix of the Firestore document id. The comment spelling out the path format refers to that name, so it has to change with it. I pass `Context.MODE_PRIVATE` to `openOrCreateDatabase` instead of the literal `0`. That constant is zero, so the call behaves the same but says what it means.

The simplifications have to produce byte-identical values. In `getpointsizeforDel`, `measureid` is already a `String`, so `String.valueOf(measureid)` gives the same collection name. The document id `measureid+0` stays string concatenation, as the existing comment describes, and I leave it alone. In `updateMeasureData` and `updateMeasureName`, `String.valueOf(currentMeasureId)` gives the same decimal text as `String.valueOf(""+currentMeasureId)`, so the where-argument does not change. The cursor getters and `timestamp` now return the expression directly instead of going through a temporary. That is purely cosmetic.

There are some things I should not touch. The `Integer.parseInt(verlog)` calls, the guard that treats version `"0"` or `""` as `"1"`, and the shape of the `Polygon/<user>_ver<version>/<measureid>/...` path all keep their current behaviour. This is a readability pass, not a behaviour change. The same kind of cleanup applies to the neighbouring classes:
- `DoubleChooserDialog` and `SoilInfo` have a method misleadingly named `showcustomdialogPlayerInfo`, and `DoubleChooserDialog` has a parameter `width_holder` that shadows a field.
- `DoubleChooserDialog` looks up a `TextView` it never uses.
- `ShowSnacks` calls its duration argument `wherePut`.
- `DroidSavedMeasureListActivity` calls a measure id `toString`.

If any caller outside these classes uses the renamed dialog method, it needs updating too, and I still need to search for such callers.

Since nothing should behave differently, the tests should pin down equivalence:
- The where-argument passed to `update` is still the plain decimal id.
- A polygon point for measure 12, index 3, version "4" is still written under `.../_ver4/12/123`.
- The increment path still issues exactly one `update` of `verlog` with the incremented string.
- `createdatabase` still copies only when the database is missing.

A build without new unused-variable warnings in these classes is also a useful check.